The link wizard's summary page shows the chosen link type (absolute, relative or dynamic) using its own hard-coded copy of the type-name message keys. The type page keeps a separate copy, so the two can drift apart. The summary's type label should always match the name the type page displays for that type.

Today LinkWizardSummaryPage picks the label for the "KFWlw_0055" line by indexing an inline array of "KFWlw_0023", "KFWlw_0025" and "KFWlw_0027" with model.getType(). LinkWizardTypePage holds those same keys in a local keys table inside its layout code, paired with the explanation keys, and uses them to build its radio buttons. Because the two copies are independent, editing or reordering one without the other silently mismatches the summary against the buttons.

I'll move the table to a package-visible static KEYS on LinkWizardTypePage. Its comment records that the index follows TYPE_ABSOLUTE, TYPE_RELATIVE and TYPE_DYNAMIC. The summary then reads KEYS[model.getType()][0], so both pages share one source. I'm not adding a separate getter, since both classes probably share a package. Indexing behaves as before: a type outside 0 to 2 still throws. A test should check that for each type the summary line uses the same bundle string as that type's radio button.